The activities and storage classes pass bare integers to Android APIs: 1 for the window feature, 0 for the preferences mode, 0 and 8 for view visibility, 67108864 for intent flags. A reader has to look up or remember what each number means, and some files carry comments only to translate them. The wanted outcome is that these calls read by meaning, with no change in behaviour.

In NumbersAddictActivity.onCreate, requestWindowFeature is called with 1 before super.onCreate. Both getSharedPreferences calls, for "intro" and "model", pass 0. The sign-in button's visibility is picked between 0 and 8 depending on shouldShowSignIn(). These values are FEATURE_NO_TITLE, MODE_PRIVATE, VISIBLE and GONE. I swap in those framework constants. The compiled values stay the same, so behaviour cannot change, including the ordering of requestWindowFeature before setContentView.

I don't add local named constants or helpers for these values. The platform already names them, and the rest of the project uses the same names: Intent.FLAG_ACTIVITY_CLEAR_TOP in GameOverActivity and GamePauseActivity, Context.MODE_PRIVATE in ModelStorage, SettingsStore, ScoreRepository and StatsStore, and the View constants for visibility. Since this class extends Activity, MODE_PRIVATE can be used unqualified. Window is the only new import needed here. View is already imported. Comments that only existed to decode the numbers become redundant and can go or be shortened, as in GameOverActivity. The other files need the same treatment, and I should still check any file not yet covered for leftover literals. A test has little to pin down. The build must compile, and a smoke check should confirm the title bar is still hidden, saved games still resume from the "model" prefs, and the sign-in button still shows or hides as before.